In the nearby results list, tapping an institution that has an id but no latitude or longitude crashes the screen instead of opening its detail page. Institutions with missing coordinates should still open their detail page, with zero coordinates. Map navigation and phone dialing should stay as they are.

In setCheckType, any type other than "map" or "callphone" opens the detail page, but only when listBean.id is non-empty. The detail branch builds the map_detail URL and passes Double.parseDouble(listBean.lat) and Double.parseDouble(listBean.lng) to WebActivity.startWebActivity. When either field is null or an empty string, parseDouble throws and the tap crashes. This happens even though the detail page is driven by the id, and the coordinates are only extra arguments. So entries without a location can't be viewed at all.

I'll guard each coordinate with TextUtils.isEmpty and pass 0 when it's empty. That check covers both null and "". I'm keeping the "map" branch unchanged, because navigating to 0,0 would be wrong. I'll update the comment to say this. A non-numeric, non-empty value still throws, which is the same behaviour as before. I should still check how WebActivity uses 0 coordinates. A test should show that an item with an id and an empty or null lat or lng opens the detail page with 0 for that value, and that an item with valid coordinates passes them through unchanged.